When the stops bar is laid out with wrap-content, it measures to zero height, so it disappears. Its label text is also sized from the previous layout's height and not from the height being measured. The bar should take the height it is allowed, with labels at a third of that height.

In StopsDisplay.onMeasure, the AT_MOST branch for height computes Math.min(0, heightSpecSize). That is always 0, so a wrap-content bar collapses. The preferred width is also wrong. It sets textPaint's size from getHeight()/3, but getHeight() is the size from the last layout. On a first measure, or on a fresh view, it is 0, so the labels measure with the wrong font and the width sum is off. I'll set the text size from MeasureSpec.getSize(heightMeasureSpec)/3, which is the height actually offered. For AT_MOST I'll take heightSpecSize, since the bar has no preferred height of its own. I'm choosing this over keeping min(0, …) and requiring fixed layout sizes, because the zero result is just a bug.

HistogramDisplay and TwoValueRangeDisplay use the same min(0, …) pattern, so they get the same AT_MOST fix, and the TwoValueRangeDisplay doc comment gets updated. A test should measure a new StopsDisplay with AT_MOST specs of 1000 by 48. It should assert a measured height of 48 and a textPaint size of 16, which catches both the collapse and the stale height.